The language preference dialog sizes its language list area incorrectly. The height is worked out from the title text view's width rather than its height, and that width is probably still zero when the dialog is built. The list's divider decoration also calls unclearly named methods on the RecyclerView layout params and state. The content area should leave exactly the title's height out of the background, and the divider code should use the public RecyclerView API so it builds and reads clearly.

In the dialog setup, the content area width is 80% of the background (mIconWidth * 2 * 0.8f). The height is (mViewsBgHeight minus the title's size) * 0.806f. Right now the title's size comes from mLangTittleTxtView.getWidth(). That is the wrong dimension for a vertical subtraction. It also depends on the view having been measured, and during setup it probably has not been, so it likely returns 0 and the list takes space the title needs. The title's layout params height is the value the layout will use, and I expect the dialog assigns it earlier in the same setup, though I need to confirm that. So I will subtract getLayoutParams().height. If the title's params were still WRAP_CONTENT, this would give -2, so that assignment has to be in place.

The divider ItemDecoration, in both getItemOffsets and onDraw, compares ((RecyclerView.LayoutParams) ...).a() with state.b(). Those names are unclear and are not part of the androidx RecyclerView API that the other sources import. I will use getViewAdapterPosition() and getItemCount(), which express the intended comparison, and keep the condition and the offsets as they are. The right gap is (int) strokeWidth * 8 and the bottom gap is (int) strokeWidth. Whether the condition should ever be false still needs a look on its own.

A test should give the title a fixed height and check that the content area's height equals (background height minus title height) * 0.806, truncated. It should also check the offsets the decoration returns for a given stroke width.